The point-inspection order repository no longer fits the shared order-list request. It still builds that request with the old argument names and gets today's date from an unclear helper, `k1`, that the other order modules are also moving away from. The two order-list queries should build the same requests as before, with the same user, tenant, page, time-range, filter and order-number values, and use the same readable time utility as the rest of the order code. Otherwise this module drifts from its siblings and may stop building as the shared request type changes.

`PointMainRepository` builds a `CommonOrderListReq` in two places. The filtered list sends the user id, a list type and a time window. Type 0 maps to "4"; any other type goes through `toString()`. It also sends the tenant id, the filter bean's community, status, department, interval and handler values, the page number, a page size of 10 and an order type of 3. The scan list takes today's date and turns it into start-of-day and end-of-day millis with `DateHelper`. It sends type plus one, and the scanned order number. Today's date comes from `k1.N(k1.O("yyyy-MM-dd"))`, which is hard to read or check.

The request type probably uses new argument names now: `currentUserId`, `pageMode`, `planStartTime`, `planEndTime`, `states`, `pageNum`, `qrCode` and `businessCode`. That needs a look at the request class, since the old names would no longer compile. The rename has to be one for one. The old `offset` already carried `pageNum`, so `pageNum` keeps the same value. The order-status list goes into `states`. The scanned order number goes into `qrCode`. The order type of 3 becomes `businessCode = 3`. The tenant id and the empty-string fallbacks stay exactly as they are.

For the date, I'm using `TimeUtils.getNowString` with `getSafeDateFormat("yyyy-MM-dd")`. That is the call the other order modules are switching to, for example `EmMainRepository` and `EmMainActivity`. I'm not adding a date helper of my own, because `DateHelper` already handles the day bounds and the date string only has to keep its `yyyy-MM-dd` shape. `TimeUtils` probably formats with the device's default time zone. That matters around midnight, so it is worth checking that the old helper did the same.

A test should capture the request from both methods and pin these values down. Type 0 gives `pageMode` "4" and any other type gives its own number. The scan list gives type plus one. `planStartTime` and `planEndTime` hold the passed-in bounds for the filtered list, and today's start and end millis for the scan list. `pageSize` stays 10 and `businessCode` stays 3. A missing user or tenant id becomes "". A null filter bean leaves the filter fields null.